The subscriptions (mailings) screen needs to be brought in line with the shared APIs the app has moved to. These include how the app component is reached and how the screen's subgraph is created, the naming of the view-model factory field, the item delegate builders and their callbacks, the toolbar's back-button options, and the list type the adapter accepts. Other screens such as promocodes and bonus cards are moving the same way. Until this one follows, it falls out of step with the rest of the app. Nothing the user sees should change.

Right now SubscriptionsFragment injects itself in onCreate by going through App.getInstance().component.simpleComponentFactory().create(cicerone = router), and it does this inside a Firebase performance trace. It keeps an injected ViewModelProvider.Factory called factory and builds its list adapter from InformationBlockItem.adapterDelegate and BlockSubscriptionsSection.adapterDelegate, which take onItemClicked and onSwitchClicked. Its toolbar is set up with isNeedUI and navigationClick. It passes each event from viewModel.events straight to handleAction, and it hands state.delegationItems to submitList unchanged.

Several of those entry points are being renamed or reshaped across the app, so this fragment has to follow. The component is now reached through App.appComponent, and the screen gets its own getSubscriptionsFactory() whose create takes a router parameter. The neighbouring promocodes and bonus-card screens already follow that pattern. The injected field becomes viewModelFactory, as it does in PromocodesFragment, so I rename both the field and the viewModels lambda that reads it. The item builders become InformationBlockItem.delegate and BlockSubscriptionsSection.createDelegate, and the callbacks get clearer names: onSubscriptionEvent and onSubscriptionIdSwitched. The toolbar takes backButtonVisible and backButtonListener, matching AddBonusCardFragment. The trace around injection stays as it is, and super.onCreate still runs after inject.

Two spots need more than a rename. First, the events flow now seems able to emit null. Instead of widening handleAction, I unwrap with it?.let(::handleAction) so a null event is skipped. Second, the async-differ adapter now probably wants a list of Diffable items, while delegationItems is typed more loosely. I could change the state's declared type to a Diffable list, but that would spread into the view model and the mappers. Filtering with filterIsInstance<Diffable<*>>() keeps this change inside the fragment. Other fragments doing the same migration pick up the Diffable import too, so I expect this approach to match theirs.

The filter has a quiet edge. Any item in delegationItems that does not implement Diffable will simply vanish from the list, with no error. That is fine only if every block the view model builds, including InformationBlockItem and BlockSubscriptionsSection, is Diffable, and I still need to check that in the item classes. The null events case matters too. A null should do nothing, and it must not end the collection.

For tests, I want a check that the rendered list has the same number of items as state.delegationItems for a typical subscriptions state, so the filter is proven to drop nothing. I also want a check that toggling a subscription's switch still sends SubscriptionsEvent.OnSwitchClicked with the right id, and that the toolbar back button still calls onBackPressed. A light check that injection fills in viewModelFactory and screens before the view model is first used would catch wiring mistakes in the new component factory.